The index fragment has three visual glitches. When several instances exist, the time-of-day background ends up drawn on whichever view was created last rather than the fragment's own. The background is set before the profile name is resolved. Tapping the light tile dims it as press feedback, but it never returns to full opacity. Each fragment should paint its own layout, and the light tile should recover right after a tap.

Right now parentLayout is a static field, and its own comment says it points at the view of the most recently created instance. timer_bg() draws the background onto that shared reference, so an older fragment that runs loadBackGround() paints someone else's layout. Making the field an ordinary instance field ties each fragment to its own view. That is simpler than trying to track which instance is current. I still need to check that nothing reaches parentLayout in a static way. The comment should also lose its "static" wording. In loadBackGround() I move the timer_bg() call to the end, after the profile lookup. The lookup either sets the name or shows the "Profile and Room should be selected" toast, and the background is still drawn when profileID is null.

The light button handler calls setAlpha(120) on the tile background. The comment there already promises a delayed runnable that restores full opacity after 100 ms, but no such runnable exists, so the tile stays dimmed. I add a Handler.postDelayed that sets alpha back to 255. lightBtn probably needs to be final or a field for the runnable to reach it. A test should confirm the alpha returns to 255 after the delay, and that two fragments each keep their own background.